In the group chat room, events from the live voice engine never reach the room screen. Seat applications, link-member changes, sound-level updates and the engine's "link ready" signal are all lost, so the multi-live seats don't refresh, members can't apply for a seat when the link comes up, and voice-playback finish and error events from the engine are dropped. The room should receive these engine events on the UI thread for as long as the chat list is active. When the list is torn down it should stop receiving them, so nothing fires into a dead screen.

Today the chat list adapter only registers its own voiceCallback, through PlaybackServiceUtil and KuqunPlaybackServiceUtil, when it starts, and removes it on teardown. KuqunPlayerCallback is the piece that turns engine callbacks (onOrder, onVoiceMessage, onMediaUrlReady and the others) into KuqunChatEventListener calls. It is typed against KuqunMsgAdapter, and nothing on this screen creates it or registers it with KuqunPlaybackHelper. So the room's listener has no way in. The callback needs the adapter to post runnables to the UI thread, which is why I'm retyping it to hold a WeakReference to KuqunMsgChatAdapter.

I'll keep one KuqunPlayerCallback per adapter and create it lazily. The room may hand over its listener through setPlayCallback before or after the adapter registers with the engine, so both places have to create it if it's missing, and registration must not replace an instance that already holds a listener. For post I'll go through the fragment's runOnUITread and drop the runnable when the fragment is null, rather than keeping a Handler of my own. getContext only exposes mContext in case the callback needs it. On teardown I unregister from KuqunPlaybackHelper and also clear the listener. The callback holds the adapter only weakly, but the fragment may still run a posted runnable afterwards. The listener is read when the runnable runs, so clearing it stops late delivery to the fragment. The fragment side implements the listener and wires it right after setPlaybackListener. Other call sites of KuqunPlayerCallback's constructor may need updating.

A test should check several things. A simulated engine order reaches the listener on the UI thread. Calling setPlayCallback before registration still delivers to the listener. After teardown, callbacks that are already in flight don't reach the listener.